The transport layer formats the bytes it sends and receives for its log output with a hex helper from an android.support package. Some sibling transport classes use an oddly named helper for the same purpose. The transport logging should use the library's own hex formatting utility instead, in one consistent way, so that send and receive traces no longer depend on outside helper code. Every log line must still show exactly the bytes that were sent or received, no more and no fewer.

In ReadThread, the read loop logs each chunk at level 9 as "RECV" with HexUtils.toHexString(buffer, receiveSize). The write path calls HexUtils.toHexString(buffer, offset, size) in three places: the error when port is null, the error when port.write throws, and the level-9 "SEND" trace. The helper only builds log strings. The return values of -1, -2 and size, and the write itself, are not touched. The sibling transport classes (ReceiveThread, UsbTransport, BluetoothTransport) and the protocol code are moving to com.ellevio.lib.util.HexaUtil. I'll use that here as well, so the whole transport package formats bytes the same way and the android.support import goes away.

HexaUtil.toString takes a start index and an end index, not an offset and a length, so this can't be a plain rename. On the write side the call becomes (buffer, offset, offset + size). If I passed size as the end, any write with a non-zero offset would log the wrong slice or an empty one. On the receive side the call becomes (buffer, 0, receiveSize). The RECV log only runs after port.read returns normally, because an exception skips straight to the catch. Whether port.read can return 0 or a negative count, and how toString handles an end index below the start, still needs checking.

A test should cover two cases. A write with a non-zero offset should log exactly the bytes from offset up to offset + size. A receive should log exactly the first receiveSize bytes of buffer. Both checks run with the log level at 9.